The VK "authorization failed" error is checked with a bare literal 5 in the search screen, and the same literal appears in several other places. Readers cannot tell what 5 means. Replace it with the SDK's named code so the intent is clear and consistent everywhere.

In SearchFragment the error observer checks whether the throwable is a VKApiExecutionException with code 5 and whether VK.isLoggedIn() is true. If both hold, it logs THIS_IP_ERROR, logs out, and sends the user to WelcomeActivity with the another-IP access key. Any other error shows the retry view. The check itself is fine, but nothing in the code says why 5 matters. The VK SDK already defines the constant VKApiCodes.CODE_AUTHORIZATION_FAILED, so I'll use that rather than adding a local constant that could drift from the SDK. Its value is probably 5, which keeps the behaviour the same, but I should confirm that against the SDK version in use.

The same literal appears in SettingsFragment and in SplashViewModel.handleCheck, so I'll change those too and fix the odd "f equal to 5" wording in the splash comment. Each file needs the VKApiCodes import. A test should check that an execution exception with the authorization-failed code, thrown while logged in, still leads to logout. Any other code, or the same code while logged out, should still show the retry view.